VehicleEntryFragment's two observers navigate through direction classes whose names say nothing about where they lead. VehicleEntryDirections and VehicleEntryEditDirections should be renamed after their destinations: company selection for the nav observer, flat selection for the detail observer. The navigation flow itself should stay as it is.

VehicleEntryFragment has two observers. Once VehicleEntryNavObserver gets past its early return, it builds a VehicleEntryDirections from the vehicleEntry and passes it to d_2.n along with the fragment. VehicleEntryDetailObserver does the same with VehicleEntryEditDirections. Neither class name tells a reader where the navigation goes, and "Edit" probably suggests an edit screen rather than flat selection. The fix is a rename only. VehicleEntryDirections becomes NavigateToSelectCompanyDirections and VehicleEntryEditDirections becomes NavigateToVehicleEntryFlatSelectionDirections. Both keep the same single-argument construction and the same d_2.n call.

Each observer's comment names the other observer's class, so the nav observer's comment and the detail observer's Javadoc must be updated in step. Otherwise they contradict the code. The direction classes themselves, and any other place that uses them, also need renaming, and I still need to search for those. The local variable names vehicleEntryIdSearchFragToResult and vehicleEntryDetailFragToResult can stay. A test should check that each observer still navigates, given the same vehicleEntry, to the destination it reached before the rename.